The file browser canvas is full of bare numbers where the MIDP API has named values. Game actions are matched as 1, 6 and 8, and font requests use 0, 0, 8. String and image anchors are written as 17, 20, 24 and 36, and the name text box takes a constraint of 0. Comments have to explain what each number means, and a wrong digit would slip past review unnoticed. The file should say what it means in the API's own names, with behaviour left exactly as it is. That keeps it consistent with the rest of the application's UI code, which is getting the same cleanup.

Right now `keyPressed` and `keyReleased` switch on `getGameAction(keyCode)` against the literals 1, 8 and 6. A comment above them has to say that these are UP, FIRE and DOWN. The class extends Canvas, so the inherited constants `UP`, `FIRE` and `DOWN` can stand in the case labels directly. They are compile-time constants, so they work as switch labels, and the dispatch stays the same. Once the code reads that way, the explanatory comment adds nothing and can go.

`paint` falls back to `Font.getFont(0, 0, 8)` when the current font is 22 pixels or taller. The comment there already calls the 8 the small size. I'll write `Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL`. Those hold the same values the literals do, so the fallback font is unchanged. I'll reword the comment so it no longer repeats the number.

Anchors are the largest group. 20 is TOP|LEFT, and it is used for the menu rows, whether truncated with "..." or not, and for the save label in the footer. 17 is TOP|HCENTER, used for the centred footer label and in `drawScrollingText`. 24 is TOP|RIGHT, for the back label at the right edge. 36 is BOTTOM|LEFT, which draws the second copy of `headerImage` so it hangs from the bottom of the screen as the footer, and a comment currently spells that out. Each of these becomes an OR of the `Graphics` constants. The footer comment can then say in words that the image is anchored by its bottom edge, without the number. The first `drawImage(this.headerImage, 0, 0, 0)` has anchor 0, which MIDP treats as TOP|LEFT. I'll leave it alone, since rewriting it isn't needed for clarity and it matches how the top bar is drawn in the other canvas. The coordinates and offsets stay untouched, such as `getHeight() - 24 + (24 - fontHeight) / 2` and the x of 19 for menu text.

In the setup code the name `TextBox` is built with constraint 0, which is `TextField.ANY`. That needs an import of `javax.microedition.lcdui.TextField`; nothing else in the file uses that class today. The commands next to it already use `Command.OK` and `Command.BACK`, so they stay as they are.

The other canvases get the same treatment, and so does the HTTP loader, where `Connector.open` mode 3 becomes `READ_WRITE`. Keeping this file in step means every BOTTOM|LEFT footer and every text box constraint reads the same across the project. I'll still go over the rest of this file for any leftover numeric anchors or game actions outside these methods, because mixing the two styles would undo the point.

Nothing about runtime behaviour should change, since every replacement is the same constant value. A test, or a manual check on the emulator, should confirm a few things. Up, down and fire still move and select in the list, and releasing them clears the pressed flags. The footer bar sits flush with the bottom edge. The three footer labels stay left-aligned, centred and right-aligned, with the save label appearing only when `saveAllowed` is true. A tall default font still falls back to the small one. The file name box still accepts arbitrary text up to 1024 characters.